The markup helpers mishandle several ordinary inputs. The XML declaration (the "<?...?>" header) is not stripped from the data. Removing a node that is the last thing in the document, or one that has no end, leaves the data untouched. The tag name read from a self-closing tag comes back wrong. These should give clean XML text, correct node removal and correct tag names.

The header cleanup calls String.replace with "\\<\\?(.*)\\?\\>". That method takes its argument literally, so it searches for that exact backslash-laden text, which never appears, and the declaration survives. The next line already uses replaceAll, so switching this one to replaceAll makes the pattern act as a regex, as intended. In node removal, the cut runs from the node's start to the next "<" after its end. When no "<" follows, finPos is -1 and nothing is cut, so a trailing node stays in place. The loop probably then finds the same node again and never finishes. Likewise, when the node's end is not found, the loop does nothing and probably repeats.

I'll cut to the end of the string when no "<" follows. I'll break out when a node has no end, leaving the data as it is rather than guessing a boundary. I'll extend the existing comment to say that a last node is cut to the end.

For valueless tags, the substring up to posFin probably still includes the self-closing "/". I'll stop one character earlier when valueless is set.

Tests should cover four cases. A declaration must be removed. Removing a last node such as "a" in "<r><b/><a>1</a>" must succeed. An unterminated node must not hang. A self-closing tag must yield a bare name.